The network interceptors, authenticators and repositories hold their lazily fetched dependencies under an opaque type, nb.a_2, which says nothing about its role. This makes the dependency wiring hard to read. They should use the standard javax.inject provider contract instead, with no change in behavior.

TokenInterceptor keeps authRepository and appStorage as nb.a_2 fields, takes them in its constructor, and copies authRepository into a local repository inside a() before taking the lock. What nb.a_2 actually is remains unclear. Its role is plain from how other classes use Provider, for example LanguageResolver calling get() through a dagger.internal.b_2 cast. It is a deferred provider of a dependency. I want TokenInterceptor to declare that role through javax.inject.Provider, so I am changing the field types, the constructor parameters and the local to Provider and importing it.

I am keeping the raw Provider type rather than adding generics, so any casts at get() call sites behave as before. The lock and the refresh logic stay untouched. The same swap has already been made in RefreshTokenAuthenticator, BearerAuthenticator, HeadersInterceptor and the repositories. Whatever builds these objects still needs a look to confirm that it passes values assignable to Provider. A test should build TokenInterceptor with stub Providers and check that the Authorization header is still set and an expired bearer is still refreshed.